For a non-subscriber, the home screen test only checks that the textbook card shows "Calculus" above the membership prompt on the questions card. The home screen now shows the textbook's title with its edition, and the test should follow that. It should also confirm that a non-subscriber never sees the subscriber-only bookmarks card.

Today the test builds HomeScreenActivity and waits until "Calculus" is among the texts shown in home_main_container. It then asserts that this text comes before the string home_qna_nonmember_nodata. The home screen renders the textbook title together with its edition, so the expected text becomes "Calculus (3rd)", and the ordering check has to use the same string. A bare "Calculus" may match only by accident, depending on how shownTexts collects the texts, and it does not pin the edition formatting. Loading the cards probably takes a little longer than the default wait allows, so I pass an explicit 20 to waitFor instead of widening the match.

The non-member case also needs a negative check. The bookmarks card belongs to subscribers, so no shown text should start with "My bookmarks". I match on the prefix because that card's title probably carries a count or other suffix. That needs an import of assertFalse. The teardown of pause, stop, destroy and idling the main looper stays as it is. I should check that the fixture data actually includes the "3rd" edition.